The challenge-create onboarding fragment no longer builds against the current onboarding view model, its intent set, the item model, the scroll listener and the Koin and AndroidX APIs, all of which have moved on. It also treats back, skip and "get started" the same, through one click intent, so finishing cannot be told apart from leaving. Wanted: "get started" marks onboarding as completed and moves on to the next screen, while back and skip only close it. Each snapped page should report the page count, its one-based position and whether the screen is in info-only mode.

Today the fragment sends everything through `viewModel.handleIntent`. The back callback, registered with `addBackPressedCallback` from an app-level helper, the finish button and the skip button all send the same `OnBoardingIntent.ClickIntent`, and a comment says the view model alone decides the outcome. Swiping sends `SwipeIntent(index)` from a snap helper built from a class named `B_2`, whose purpose is unclear from the name. Setup ends with `InitializeIntent(args.onlyInfoMode)`. The pages are built as `OnBoardingItem(image = ..., description = ...)`, and `resolveViewModel` is imported from `org.koin.androidx.viewmodel`.

The problem has two parts. The view model no longer takes `handleIntent` with those intents: it exposes `dispatch`, with separate intents for moving on and for finishing. Once finishing is its own action, a single click intent is not enough, because the view model has no way to know whether the user reached the end or backed out. The new split is this: back and skip send `NextIntent`, which closes the screen, and the finish button sends `FinishIntent`, which marks onboarding completed and then goes on. I am rewriting the old comment to match, since it would otherwise describe the opposite design. I could keep one intent and have the view model infer the source from the current page, but that guesses at intent and would fail for someone who reaches the last page and then presses back.

For swipes, the listener now hands over two values and I ignore the second. The event becomes `OnItemShown(adapter.itemCount, index + 1, args.onlyInfoMode)`, so the position is one-based and the total comes from the adapter at the moment of the callback. I qualify `adapter` with `this@OnBoardingChallengeCreateFragment` because inside `with(binding.recycler)` an unqualified name could resolve to the RecyclerView's own adapter. I still need to check what index the listener reports when no view is snapped. If it can be negative, `index + 1` would give a position of zero or less, and that guard belongs in `SnapPositionListener` or the view model rather than here.

The rest is API alignment. The snap helper becomes the standard `LinearSnapHelper`, and the back callback uses `addCallback` from `androidx.activity` with `viewLifecycleOwner`, so it is still removed with the view. `resolveViewModel` now comes from `org.koin.viewmodel`, and the lazy property needs `@OptIn(KoinInternalApi::class)`, the same opt-in the other fragments take in this move. The item constructor arguments are renamed to `animationId` and `messageId`; the raw and string resources stay the same. The initial intent becomes `Initialize(args.onlyInfoMode)`, and it is still sent last, after the observers and listeners are attached.

Ordering still matters. The view model lazy is unsynchronized and is first read in `onViewCreated` on the main thread. Nothing in the new listeners reads it off that thread: the scroll and click callbacks run on the main thread. `args.onlyInfoMode` is read inside the scroll callback, and `navArgs` caches its value, so that is fine. The view model side, meaning the intent names, their handling and the completion flag, lives elsewhere and should be checked to confirm that `NextIntent` never marks onboarding complete.

A test should cover these points. Back and skip each dispatch `NextIntent`. The finish button dispatches `FinishIntent`. Snapping to the first page reports position 1 with the adapter's item count (three pages here) and the `onlyInfoMode` argument. `Initialize` carries the argument and arrives after the observers are attached. On the view model side, only the finish path persists completion.